The analytics event manager class and the three runnables that work on it (b, c and e) are hard to read. Their fields have names like a, b_3, c, d, e, f_3 and a_4 that say nothing about their purpose. Several also match class or method names: field a next to method a(...), field c next to class c, and field e next to class e and a catch variable e. Readers have to trace every use to tell the lock, scheduler, upload executor, pending future, event buffer and heartbeat flag apart. I want descriptive field names throughout, with comments to match and behaviour unchanged.

Today class a keeps its state in six fields. A static Object e is the class-wide lock around the event buffer. A ScheduledExecutorService a runs b every 30 s and c every 60 s. An ExecutorService b_3 runs uploads, and a Future c holds the last submitted upload. A JSONArray d buffers pending events, and a boolean f_3 gates the heartbeat. Each of the runnables b, c and e holds its owner in a field a_4. The logic is fine, but the names make it hard to follow. Inside d() the lock is taken with synchronized (e), while the catch clause inside that block also binds a variable e. In the constructor, a.scheduleWithFixedDelay(new c(this), ...) names the class c, while the class also has a field c that is a Future. Calls like a("userEvent", ...) sit beside a field also called a.

I mean to do a pure rename: e becomes bufferLock, a becomes scheduler, b_3 becomes uploadExecutor, c becomes upload, d becomes buffer, f_3 becomes heartbeatOn, and a_4 in each runnable becomes owner. I keep the methods a, b, c and d as they are. b() and c() are public and probably called from elsewhere, and d() is called by the runnables, so renaming them goes beyond this task. I also leave visibility alone. upload, uploadExecutor and heartbeatOn stay package-private because b, c and e read or assign them directly. The code suggests pulling the repeated check-then-submit in b and e into a shared method on a. I leave that for now so this remains a rename that is easy to review and carries no change in behaviour.

The comments have to move with the names. The note on the synchronized a(String, String) refers to the lock e. The class comment on c says "while f_3 is set". The comment in b explains that c is only touched on the scheduler thread. All of these should use the new names. The comment above the null check in d() claims d is never set to null, and it reads oddly. I drop it but keep the null check itself, along with the matching one in a(event). Comments on the upload field that mention b and e mean the classes, so they stay as written. Each runnable's constructor now assigns with this.owner = owner, because the parameter shares the field's name.

Edge cases are mostly about the compiler catching every use. Inside the catch in d(), the local e used to hide the static lock. After the rename there is no overlap, and com.cocos.analytics.c.b.a(e) still receives the JSONException. I need to check that no other file in the package reads the old field names. A missed reference fails to compile, but a reference through reflection or a keep rule would fail quietly, and that still needs a look.

A test should pin down unchanged behaviour. Events passed to a(event) are buffered. d() flushes them through a("userEvent", ...) and resets the buffer. The heartbeat fires only between c() and b(). b and e do not submit a new upload while the previous Future is not done.